In the conversation screen, when a user has no portrait, the avatar code still takes the Glide branch for the user's portraitUri instead of the plain URL fallback. The reason is that a null portraitUri turns into the text "null", which is not empty. Users without a portrait should fall through to the plain load.

Right now the check calls `toString()` on `userInfo.portraitUri` before `isNullOrEmpty()`. A null Uri therefore becomes the four-character string "null". The check passes, and Glide is asked to load a null portraitUri with the default head placeholder. The plain URL load that should handle missing portraits never runs. The existing comment even admits this. A null user info is a separate case: assigning it to the non-null `UserInfo` throws, and the catch already sends it to the plain load. That path is fine and stays as it is.

The smallest fix is a safe call, `portraitUri?.toString()`. A null Uri then gives a null string, which `isNullOrEmpty()` reports as true. An empty Uri string still counts as empty, and a real Uri keeps the Glide path. I'll update the comment to match. A test should cover three cases: a user info with a null portraitUri reaches the plain load, a non-empty portraitUri goes through Glide, and a null user info still ends in the plain load.